The video-confirmation popup test in AssignmentExplainListActivityTest checks only the question text and that 取消 can be tapped. It never checks the layout. The test should also confirm that the question sits above both buttons and that all three texts are readable on the popup's card, so a broken layout is caught.

Today the test opens the popup, checks that tv_content reads "您是否要观看“看图列式”视频?", waits for the frame that draws it, and taps 取消. A layout regression would still pass: the buttons could overlap the question, or the text could blend into the card. I want the test to pin the arrangement down. I fetch the question by id and the two buttons by their words through Screens.shown. Then I assert that the question's bottom, from Screens.whole, is at or above the smaller of the two button tops. Using the minimum covers either button sitting higher than the other.

For legibility I reuse ChineseSynchronizeFragmentTest.readable on each of the three views rather than writing a second contrast check. Its exact criteria still need a look. These checks have to run after the OpServer.await for the drawn popup and before the click dismisses it.